A Megaminx session's scramble is wrong today. It comes out as a plain run of R and D letters with no turn amounts and no U turns, so it is not the usual Megaminx scramble and cannot be followed. Each Megaminx scramble should be seven rows. Each row is ten R and D turns taken in turn, each written R++/R-- or D++/D--. Each row ends with U or U', where U goes with a D++ and U' with a D--.

Case 7 of the scrambler choice builds an anonymous AbstractCollectionIterator with 70 and the move lists R and D. That probably yields seventy alternating bare letters. It has no notion of the ++/-- amount, and no way to append a U whose direction depends on the move before it. So I am replacing it with a plain ScrambleSource whose generate() builds seven rows. Each row is ten RotationMove values with a random amount of 2 or -2 (kotlin.random.Random.nextBoolean). The axis is picked by 1 - i % 2, so a row starts with R and ends with D. After the ten turns comes a SliceTurn of face 11: +1 when the row's last amount is positive, -1 otherwise. Every move is rendered through its notation. Using the model's move types keeps the text in the same notation the rest of the cube code uses, probably the same one the picture is drawn from, rather than hand-written strings.

The rows are joined with single spaces, so nothing trails at the end. The now-unused iterator import goes. A test should switch a session to Megaminx and check that the text matches seven rows of five "R(++|--) D(++|--)" pairs, each followed by U or U'. It should also check that the text does not end in a space and that the drawn picture changes from the 3x3 one.